On the passcode screen, pressing the log-in button goes straight to the forms list, whatever passcode was typed. Nothing is checked against the server. So anyone holding the phone gets in, and the signed-in user never gets a fresh token. The registered phone should sign in with its passcode alone. A wrong passcode should keep the user on the passcode screen and show the server's error in a "Log In" alert. A correct one should lead to the forms list with the user's session token refreshed. The flow where this screen creates a new PIN must keep working as it does now.

Today the click handler on logInPassCodeBtn picks a navigation action and always navigates. At the createUserPin destination it passes the typed text to the confirm screen through SettingsFragmentDirections. Everywhere else it jumps to the forms fragment, and the typed passcode is never used. The problem is simply that the non-PIN branch ignores the input.

LoginViewModel already exposes an authenticate call, plus authenticatedUser and errorMessage live data. I'll reuse it rather than build a separate passcode-check path in EnterPassCodeViewModel. The phone number does not need to be typed again, because UserDAOService.getInstance().user.msisdn already holds the registered one. So authenticate gets that msisdn and the passcode text. Navigation to the forms list moves into an observer on authenticatedUser. Error handling moves into an observer on errorMessage, which shows MessageAlert with the "Log In" title. The observers are bound to viewLifecycleOwner so they stop with the view. The createUserPin branch stays as a direct navigation, since there the text is a new PIN and not a credential.

There is a catch. ViewModelProvider(this) creates LoginViewModel through the default AndroidViewModel factory, which needs a constructor taking only Application. Today LoginViewModel's primary constructor has an isUnitTest parameter that defaults to true. Without an explicit one-argument constructor, the reflective factory can't find an Application-only one. Even if it could, the default would make injected true and skip Dagger, leaving apiService unset. So LoginViewModel needs a primary constructor with only Application, where injected starts false and injection runs. The isUnitTest variant becomes a secondary constructor for tests. I should confirm that authenticate stores the returned token on the user. The test expects user.secret to look like a 36-character token, but that depends on code I'm not changing here.

The test should register a phone fully and then open the passcode screen. It types a wrong passcode and checks that "Invalid phone number or passcode" appears and that the destination is still enterPassCodeFragment. Then it dismisses the dialog, types the right passcode, waits for formsFragment, and asserts the msisdn and the token format.